The baby H5 screen's growth trend page cannot get the baby's growth records from the app, so the chart has nothing to draw. The page should be able to ask for one baby's records of a chosen kind, such as height only, in a chosen order, and get them back.

Right now `BabyHtml5Activity` overrides `jsModules()` but only returns `super.jsModules()`. The baby screen therefore registers exactly the same bridge modules as any other `Html5Activity`. A call like `getBabyGrowthChartData` from the growth trend page probably finds no handler. The fix is to append a `BabyModule()` to the inherited array with `+`, so the base modules stay registered and the baby method is added. I am putting it on the baby activity rather than in `Html5Activity` because only this screen needs baby growth data. Other H5 pages should not gain that call. I still need to confirm that `BabyModule` handles the method, and whether `jsModules()` runs once or builds a fresh module on every call.

The test saves a baby user with id 9001 and three growth records. One record has a zero height. The test opens the baby activity on `growth_trend_diagram.html` and calls `getBabyGrowthChartData` asking for height only, in ascending order. It should pin these results:
- Only the heights 55.0 and 60.5 come back, in that order, so the zero-height record is dropped.
The first record carries `user_id` "9001".
- `record_time` has the date shape the page expects.